The marketing-page use case no longer lines up with its interface. The interface takes a nullable type and a list of text ids and returns a nullable map, while the implementation takes a list of purchase subscriptions. The two do not agree, so the use-case layer cannot build. Callers should instead load a marketing page by type, pass an optional row-type filter the same way other page loaders do, and get a typed page back.

Right now `PageMarketingUseCaseImpl.loadPageMarketing` takes a `PageMarketingTypeBO` and a `List<PurchaseSubscriptionBO>`. It fetches the page by the enum's name, hands that list to `pageMarketingMapper.mapPageMarketing`, and calls `singleOrError`. The interface declares something different: nullable parameters, text ids, and a nullable map of maps. So the override does not match. The other use cases are moving to a shared convention: a typed result, plus a `rowTypeFilteredList` of `RowTypeBO` that decides which rows survive. The marketing page should follow that convention rather than carry its own purchase-list parameter.

I will give the interface a non-null type, an optional `List<RowTypeBO>?` filter and a `Single<PageMarketingBO>` result. The implementation will forward the filter to the mapper unchanged. The repository call and `singleOrError` stay as they are. The parameter is nullable, so the mapper has to accept a null filter. I still need to check what `mapPageMarketing` takes now and how null should behave. It probably should keep every row, matching the face-detail default. Callers that pass purchase subscriptions also need updating. Tests should check three things. The enum name reaches the repository. The filter, including null, reaches the mapper as given. An empty stream or a stream with several items fails the Single.